Each label printer picks the scale barcode layout from a different setting (a rule index in one, a type index in another, a mode or format string in others). Weighed products should get the same barcode on every label and list. That barcode should follow the one configured layout.

This printer fills the three barcode placeholders (预包装条形码, 称重条形码, 电子秤条码) with one string. It builds that string by calling BarcodeUtil.buildBarcode with the int ConfigLoader.barcodeRule. Today that int is an index into AppConstants.barcodeFormats. Non-weighed products, and indexes outside that array, fall back to the plain product barcode. LabelTemplatePrinter, ProductListPrinter and QrProductPrinter each read their own field: labelBarcodeType, barcodeFormat and barcodeMode. So one product can print with different scale barcodes depending on the printer.

I am making buildBarcode take the layout string itself. It uses productBarcode when the layout is null or empty, and when the product is not weighed. All printers then pass ConfigLoader.barcodeDataFormat, and the old int and format fields go away. Where barcodeDataFormat gets loaded still needs a look. A test should cover a weighed product with a layout set, and check that all three placeholders get the same filled barcode. It should also check that an empty layout, or a non-weighed product, gives the plain product barcode.